The Log window has no usable Files view. Users cannot see a commit's files in a table, cannot narrow that table by typing part of a file name, and other parts of the window have no way to learn which changed files are selected there. Diff, compare and blame should follow that name filter, so the Files view needs to work as a real panel. It should also report its selected file changes to others. While the view is not showing, filtering must let every file through.

Right now ViewBinder holds the selection model and the node selection and keeps a list of selected files. It has no panel of its own, though, and no way to hand out a filter. ActionBar's createView already expects a SelectionChecker for files, and LogContextFactory takes a Predicate<String> as the Files view's filter. ViewBinder is where these should come from, since it already owns the file selection.

I'll add three things. getFilesView returns a SelectionChecker that walks selectedFiles and keeps only the FileChange entries, because that list can hold other objects. createView builds a SelectablePanel with the id "files" whose control is a new FileTable, and it stores the table in a nullable field. getFileFilter returns a predicate that reads the filter text from the table at call time rather than copying it once, so later typing takes effect. When the table was never created or has been disposed, the predicate returns true, so everything passes while the view isn't shown.

The match lowercases both sides with Locale.ROOT and checks for a substring, which avoids quirks from the user's locale. An empty filter matches every path. Tests should cover four things: non-FileChange objects are dropped from the selection, the predicate accepts everything before the panel exists and after it is disposed, matching ignores case, and changing the text changes the result without rebuilding anything. I still need to check that callers pass this predicate into LogContextFactory.